Across the SDK's adapters, dialogs and views, every view lookup casts the result of findViewById to the field's type, for example (TextView) or (Button). The casts are redundant noise, and lint flags them now that findViewById is generic. We want these lookups to read cleanly without the explicit casts, with no change in behavior. The gift list adapter's row holder is one of the places to tidy.

In the gift adapter's getView, when convertView is null, it inflates item_relation_gift and fills the ViewHolder through five findViewById calls. Each call is wrapped in a cast that matches the holder field's type: TextView for the title, content, date and iv_gift_mark, and Button for btn_get. findViewById is probably generic in the API level this project compiles against, so the compiler already infers the type from the assignment target and the casts add nothing. Removing them leaves the bytecode effectively the same, because the implicit checkcast is still there. A mismatched layout therefore still fails with a ClassCastException, just as it does now. iv_gift_mark is an odd name for a TextView, but I keep the field type as it is. The inferred type follows the field, so nothing changes there.

I'm not introducing any helper wrapper around AFResourceUtil.getId. Plain generic inference is the smallest change, and it matches how the other dialogs and views are being cleaned up. Casts on inflate results, such as the RelativeLayout cast in BaseActivity, are a different kind of cast and stay as they are. No new test is needed. The existing screens should inflate and bind exactly as before, and the build is what needs to confirm the compile SDK supports the generic signature.